The settings list screen starts each destination activity with an inline intent passed straight to startActivity, the same style the payment screens use. I want each navigation intent held in its own named local variable, so the target screen is obvious at a glance and each one is easy to extend later.

In Setting_list, the item click handler reads the tapped label with getItemAtPosition. It compares it case-insensitively against "Account", "Notification Setting" and "Change Password". Anything else falls through to Mobile_verification. Each branch builds the Intent inside the startActivity call, so nothing names it. If anyone later needs to attach extras or flags, they would have to pull the intent out first. I'll give each branch a descriptively named local Intent and then start it. That keeps the branch order, the string matching and the default fall-through exactly as they are, so behaviour doesn't change.

The same rewrite goes into Make_payment_tab and the two click listeners in Recivce_paymen, so navigation reads the same way across these screens. No new tests are strictly needed. A check could pin down that tapping each label still opens the same activity, and that an unrecognised label still opens Mobile_verification.